When the get-coins dialog hands off to another dialog (the failed-ad notice, the take-coins dialog, or the paid-app dialog), the navigation back stack and what is on screen can drift apart. The follow-up dialog may not end up reliably on top, and back may behave oddly. The get-coins dialog should close and the next dialog should open as the current destination, with back returning to the screen underneath.

In three places, `GetCoinsDialog` calls `dismiss()` on itself and then immediately calls `navigate()` on the NavController. These are the ad-load failure path, the path where the last request time has passed, and the paid-app path where `paidAppRequested` is false. The dialog is probably a navigation dialog destination. A plain `dismiss()` only tells the navigator afterwards that the fragment went away, so at the moment `navigate()` runs, the controller still has `GetCoinsDialog` on top. The pop that follows later can probably land on the wrong entry or leave the stack inconsistent.

I'll replace each `dismiss()` with `NavHostFragment.findNavController(...).popBackStack()` before the existing `navigate()` call. That way the controller removes the entry itself, synchronously, and the new dialog is pushed onto a clean stack. Keeping `dismiss()` and delaying the navigate would be racy. The paid-app path passes `dialog` instead of `this`, so it needs the same treatment. I'm not touching the branches that only show a hint. A test should tap each path and assert that the current destination is the target dialog's id, then press back and check that we land on the screen beneath, not on `getCoinsDialog`.